The ship and ball sender has two problems. SetKoords can run on the game thread while the sender thread is building a datagram. When that happens, one packet can hold some values from one update and some from the next. When the send loop ends because of a failed send or an interrupt, the UDP socket is left open. Each datagram should carry the state from a single update, and the socket should be released when the thread stops.

Right now SetKoords writes the position, rotation and ball fields one at a time. Meanwhile run reads X, Y and the rest while it concatenates the string, about every 20 ms, and nothing coordinates the two threads. A packet can therefore pair the ship's new X with its old Y, or a new ball position with an old visibility flag. I'll make SetKoords synchronized and build the string inside a synchronized (this) block in run, so they share the object's lock. I keep the lock narrow: only the string build sits under it, and getBytes, packet creation, socket.send and sleep(20) stay outside, so a slow send never blocks the caller. Making the fields volatile would not help, because the consistency problem spans all of them together, not any single field.

The loop sits in a try whose catch swallows every exception, so any failure or interrupt ends the thread with the socket still open. A finally block that closes the socket when it is non-null covers every way out, including a construction failure before the socket exists. The header and loop comments need updating to match. A test could hammer SetKoords with matched value sets while receiving datagrams and assert that each one is internally consistent. It could also check that after interrupting the sender, the port can be bound again.